The view binding classes resolve their layouts and child view ids through the separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's own generated resource class for `de.ixnora.android`. The bindings should look up layouts and ids straight from the app's standard resource references. That way they match the real resources and stay in step as layouts change.

Right now `SyncingDeviceToolbarIconBinding` imports `res.ViewIds` and `res.LayoutIds`. Its `inflate` inflates `LayoutIds.syncing_device_toolbar_icon` without attaching, then adds the root to `parent` only when `attachToParent` is true. Its `bind` casts the root to `FrameLayout` and looks up `ViewIds.labelView` and `ViewIds.iconView`, breaking out of the `missingId` block at the first one that is null. I want every one of these references to come from `de.ixnora.android.R` instead: `R.layout.syncing_device_toolbar_icon`, `R.id.labelView` and `R.id.iconView`. The two old imports become a single `R` import. The control flow, the cast and the null handling stay exactly as they are. I am not adding a shim or re-exporting anything through the old holders, because that would keep two sources of truth alive.

The same swap has to be made in the other bindings: `InfoViewBinding`, `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `AddTimeSlotDayItemBinding` and probably more. Ids that differ from field names, such as `infoDivider`, must keep pointing at the same resource names. After that I still need to check whether anything else depends on the `res` holders. A test should inflate each layout and bind it without a missing-id exception, and it should check that a missing child view reports the correct resource name.